The hierarchy table iterator and its related model classes are littered with explicit casts on values taken from stacks, maps and lists, and on model lookups that already return the right type. This adds noise and hides type mismatches. Remove the redundant casts so that typed collections and signatures carry the types.

Right now DataTableHierarchyIterator casts the result of mModel.getChildModelForNode(childNode) to IHierarchyALVModel. It also casts mChildStack.pop() to IHierarchyALVModel, and it unboxes mIndexStack.pop() through an Integer cast. Those casts are needed only when the stacks are raw. With the stacks and the model method typed, the casts are redundant. I drop them and keep the calls the same, so the popped index still goes through intValue(). That makes the behaviour identical, including the loop that pops past exhausted ancestors and the skip for empty child nodes.

This only compiles if the field declarations really are parameterised. mChildStack has to hold IHierarchyALVModel and mIndexStack has to hold Integer. getChildModelForNode also has to declare IHierarchyALVModel as its return type. I still need to check each of those, because a leftover raw type turns into a compile error. The same cleanup goes into DataTableCharHierarchyIterator and HierarchyALVModel so the family stays consistent. No new test is needed. Existing iteration tests over nested and empty child nodes should pass unchanged.